The green colour used for ranks 1 to 3 in the ranking bars is a public static field on SportsRankView called `colors1`. The name says nothing about what it is for, and the comments that refer to it are hard to follow. The field should get a name that says it is the top-rank colour. Every screen that uses it must keep the same colours.

Right now `SportsRankView.colors1` holds #00ba6b and `otherColor` holds #00b9ff. Every caller checks whether the rank is between 1 and 3 inclusive and picks `colors1` if so, otherwise `otherColor`. That includes rank 0 and negative ranks, which get `otherColor`. In this holder that choice happens twice, once for members and once for teams. The name `colors1` is unclear next to `otherColor`, so I'm renaming it to `topRankColor`. I'm not adding a helper that picks the colour from the rank. That would change more behaviour than a naming fix should.

Because the field is public static, every reference has to change at the same time. That means this holder's member and team branches, VRDeptRankActivity, VRMilestoneRankPersonVH and VRSiteRankUtil. Comments that name `colors1` need updating too. I should also search the project for any other uses. The value, the bounds and the tag-passing to the layout listeners stay exactly as they are. A test should check that ranks 1 and 3 get #00ba6b and that ranks 0 and 4 get #00b9ff.